A receiver that adds or removes observers while a notification is being posted breaks the post. Typical cases are unsubscribing itself or registering a follow-up handler. Observers changed from inside a callback should take effect from the next post, and the current post should complete normally.

Right now postNotification walks the ArrayList it gets from receiverMap with a for-each loop and calls exec for each item. If addObserver or removeObserver changes that same list during exec, the ArrayList iterator probably fails fast, or skips or repeats receivers. I still need to check that those methods really mutate the list in place. The fix I want is to iterate over a copy taken when the post starts, so the receivers are exactly those registered at that moment. Switching receiverMap to a concurrent list type would spread into the other methods. Iterating by index would still see new observers mid-post and skip one after a removal.

The test should pin down the exact order. Observer c removes itself and registers "d" on the first post. That post runs c and then b3, and d does not run. The second post runs b3 and d, and c does not run.